The conversation tests cover opening chats, talking, and closing tabs. They do not cover what amy can do with the people inside a conversation. Nothing checks that she can open a participant's profile from a chat, edit it and save it. Nothing checks that, when a stranger is invited into a chat, she can block him and then add him to her contacts, and that the right commands reach the server. These member actions touch the profile form, a confirmation dialog and the contact list, so a regression there would go unnoticed. I want them covered in the existing conversation run.

The conversation tests run in name order against one shared session. `signedIn` signs in bob and carol, posts their contact entries for amy, and starts the MIDlet. Later tests open chats with bob and carol. Carol's chat id is parsed from the reply and passed straight to `say`, then thrown away. Nothing keeps a handle on carol's conversation. There is also no third party who is outside amy's contacts, so the stranger cases cannot be reached.

The plan is one new test, `f_membersProfileBlockAndAdd`, which sorts after the closing test. It reuses what that test leaves behind, which is carol's tab still open. That means storing carol's chat id in a static `carolsChat` next to `bobsChat`, and signing dave in during `signedIn`. Dave gets no contact post, so he stays unknown to amy. I could start a fresh chat inside the new test, but that repeats setup the earlier tests already did. Checking `tab().size` against `carolsChat` after one RIGHT key also confirms that amy landed on the right tab.

For the profile, I open the member menu, choose carol's Profile, and wait for state 516. I expect the `42|0carol@example.com` request. Then I wait until `form()[5]` reports itself ready through `Code_2`. I move down five fields to the phone entry and type "5", which should give "j". Two SOFT_LEFT presses leave the text editor and then submit the form. The strongest check is the exact `43|0carol@example.com|001j|1|002|2|003|0` string seen by the server. That pins both the field order and the encoding, not just that some save happened.

For the stranger, carol posts a `39` invite naming dave into her chat. I wait until `tab().close` reaches 2. I am reading that field as the member count; the menu path "223" assumes dave is the second entry, and this still needs a check. Blocking him should raise state 513 with the dialog text `texts("open_2")[74]`. I compare against the table entry and do not hardcode the wording. SOFT_RIGHT declines keeping him unblocked, and the server should see `6|0dave@example.com|2|0`. Choosing Add to contacts should then send `6|0dave@example.com|0|0`. Finally, dave must be findable through `Code_7` by address. I take that call to be the contact lookup, though it is worth confirming. This order also covers the edge case of adding someone who was just blocked.

Several new checks just poll until a command shows up in `server().received()`. So I add a small static `received` helper wrapping `waitFor` with the command as its label, which gives a readable failure. ContactsTest defines the same helper, so the two test classes stay consistent.